Now that AndroidUtil.dip2px returns an int, every caller still casts its result with a redundant (int). This clutters the padding and layout code across the app. The casts should go so the code reads cleanly and the compiler's redundant-cast warnings stop.

AlbumItemView casts dip2px to int in two places. The first is the 16dp padding that sizes each grid cell as a third of the screen width less that padding. The second is the 4dp top padding applied when a visible view is toggled on. The same casts recur in the call message holders, T9Keyboard, CallRecordsListFragment, DateSelectDialog and the favorite and file screens. Since dip2px returns int, the casts change nothing, and I am only removing them. The arithmetic stays the same: (width - padding) / 3 still does integer division.

There are a few edge cases to check. In CallRecordsListFragment the negated offset passed to showAsDropDown must keep its sign. In DateSelectDialog, Math.min of two ints already gives an int. The redundant IEnterPriseUI casts in CallRecordsListFragment go as well, provided getUiInterface is typed that way, which still needs a look. The remaining callers also need checking, since dip2px may not return int everywhere. A layout test should confirm that cell sizes and padding values are unchanged.